The product detail screen has several problems. It crashes when a product's detail comes back without offer data, because the coupon check assumes an offer is always there. When the detail data is loaded again, the split lines above the recommend, guess-you-like, brand, experience and common-question sections disappear even though those sections are still shown. And when a favourite/collect request fails, the collect button always drops to "not collected", even if the product was already collected. Please fix these so the screen stays stable and shows the true state.

The buy-now button logic reads productDetail.getGetOffer() and immediately calls getOptimalGiftId() on the result to decide whether a coupon exists. When the response has no offer object this throws a NullPointerException and takes the whole screen down. A missing offer simply means there is no coupon, so I want existCoupon to come out false in that case, with a null guard folded into the same expression. That way the existing non-coupon branch handles it and nothing else in the method has to change.

The split-line problem comes from how the section fragments are attached. For brand, experience and common question, the condition is "fragment is still null and the data is present". Its else branch hides the line. That else also runs when the fragment already exists from an earlier load, so a second pass over the detail data hides the line above a section that is still on screen. The fix is to hide the line only when the data itself is missing: getBrand(), getExperience() or getQuestion() returning null. The recommend and guess-like blocks have the same shape. Their else branches currently hide the line in every non-matching case. I am narrowing them so the line is hidden only when productDetailData.isSeckillProduct() is true. That is probably the case in which those sections are intentionally left out, but I still need to check the exact if conditions above them to be sure. I am keeping the structure and narrowing the else rather than restructuring the attach logic, so that fragment creation is left as it is.

The collect failure path calls handleCollect(false), which forces the button into the uncollected look no matter what the user started from. If the user was un-collecting and the request fails, the button wrongly shows "not collected". I want to restore the state we last knew, productDetail.isCollect(). The isCollecting flag reset and the error toast stay as they are. I should check that productDetail is still the current, non-null model when the callback fires.

For tests, I want to cover several cases. A detail with a null offer must render the normal buy button without crashing. Loading detail data twice with brand, experience and question present must keep all three split lines visible, and loading data where one of them is null must hide only that line. A failing collect request must leave the button matching the prior collected state, both when it was collected and when it was not.